The AppInfo helpers are hard to read. Parameters are named `act` though any Context is accepted. `getAgent` declares `agent` as empty and then overwrites it on the next line. The channel lookup uses a cast the generics already make unnecessary, and it has a misspelled `channelarry` array. The module is being tidied (other classes get clearer names too), so this file should read cleanly with no change in behaviour or public method signatures.

`getAgent` and `getVersion` both take a Context named `act`, which suggests an Activity is required. They only call `getAssets()` on it or pass it to `getChannel`, so I rename the parameter to `context`. In `getAgent` the empty initialisation is dead, because `getChannel` is assigned straight after, so I declare and assign `agent` in one step. When scanning the zip entries, `entries` is already an `Enumeration<? extends ZipEntry>`, so casting `nextElement()` to `ZipEntry` adds nothing and can go. The split result `channelarry` becomes `channelParts`. The logic stays the same: split `channelName` on "_", and if there are at least two parts, return everything after the first part plus its separator, else return "". I keep the redundant null check on the split result because removing it is not part of this cleanup.

None of this affects public signatures beyond parameter names, so callers are unaffected. Since JsInterface and UserStore are getting similar renames in the same pass, I keep the naming consistent. There are edge cases worth a test, since they should behave exactly as before. A channel entry whose name contains no underscore should return "". A name with several underscores should return the whole tail after the first one. An empty channel should fall back to the agent property in qytx.properties. `getVersion` should still return the `version` property.